Activity registration breaks on some endpoints. If an endpoint uses a shortcut mapping such as @PostMapping, has no inputJson parameter, or gets a null argument, the call fails or its audit entry is lost. Such calls should still run and be logged, with "-" for the missing parts.

The aspect's doLog turns every argument into text with toString(), so a null argument, such as an optional request parameter left out, throws before the call proceeds. It also calls replaceAll on operationParams.get("inputJson"), which is null when the method has no such parameter. And it reads RequestMapping with method.getAnnotation, which finds nothing on a @PostMapping method, so building the operation string fails. I'll use String.valueOf so a null is written as "null", getOrDefault with "-" for the JSON, and AnnotatedElementUtils.findMergedAnnotation so composed mappings resolve to "[POST] [/find]". If there is still no annotation, the operation is "-". I'll also write the ok value with toString instead of casting it to String, which drops entries for non-String bodies.

The test needs an endpoint that hits all three cases at once. It is a @PostMapping("/find") method with an optional title parameter and no inputJson. Posting without the parameter must return status "done", and the first audit line for tid t6 must read "[POST] [/find]" with "-" as the params and "find" as the action.